The guide's arrangement list can show wrong rows when requests overlap. If a refresh or another page load changes the current position while a request is still in flight, the late response is replaced or appended at the wrong point, and rows get duplicated or lost. A response should land where it was requested, and stale ones should be dropped.

Today the load path calls guideArrangeActive with currentIndex. The onSuccess callback then reads currentIndex again, when the response arrives, to decide whether to replace the list (index 0) or append to it. currentIndex can move between sending and receiving, through a refresh that resets it or a later load-more. So an old page response can be treated as a replace, or a refresh response can be appended. The callback's own comment even notes that the value is read on arrival, which is the root of it. The fix is to take the index when the request is sent and keep it in a local requestIndex, then use that for both the request and the replace/append decision.

Capturing the index alone is not enough. A stale append response would still be added to a list that has since been reset or grown. So onSuccess also has to drop the response unless requestIndex is 0 or equals arrangeAdapter.itemCount. That means appends are only accepted when they extend the list exactly where it currently ends. A refresh response at index 0 is always accepted. Dropping a stale response also skips the later emptyAdapter update, which is probably fine because the newer request will update it.

Tests should pin down three cases. First, a slow page-two response arriving after a refresh is ignored. Second, a refresh response still replaces the list. Third, normal sequential paging keeps appending.